Billing and premium-state code across the app goes through a purchase repository whose name (`do_`) and members (`b`, `d`, `q`, `C`) say nothing about their role. Call sites are hard to read and easy to misuse. Callers should use clear, descriptive names while behaviour stays exactly the same.

In this purchase listener, once `productDetails` is non-null, the code tracks an analytics event and then grabs the repository singleton through `do_.b` into a local named `purchaseRepository`. Every other caller leans on the same terse members: `do_.d(...)` to dispatch billing errors and events, `do_.q` as the premium LiveData, and `do_.C` as the event stream. I'm giving these readable names across the codebase: `PurchaseRepository.INSTANCE`, `dispatch`, `premiumLiveData` and `events`. A local comment would only help one caller. This rename is purely mechanical, so the listener's flow doesn't change.

Here I add the `PurchaseRepository` import and swap the local's type and initializer. I keep the `do_` import, since other `do_` members such as `do_.f` are still used in places like `RewardLockView`. That import may still be needed here; it needs a look. Every other reference in the project has to be updated at the same time or it won't compile. A test should confirm that purchases, premium observers and error dispatch behave the same as before.